The grouped contact list in the SMS recipient chooser has its own search box and clear icon, which are meant to mirror the A-Z list's search box. Today that mirroring is spread across two separate anonymous text watchers. The grouped box and its clear icon exist only as local variables inside setup, so the rest of the activity, including the shared click handler, cannot reach them. I want both search boxes and both clear icons to stay in step from one place. Typing or clearing in either list should update the other and run the search once.

Right now the setup code inflates a second quick-search view as the grouped list's header and keeps its EditText and cancel ImageView in local finals. The grouped box's watcher sets its own cancel icon's visibility and copies its text into mSearchEditText when they differ. mSearchEditText carries two watchers. One is the activity itself, which sets mCancelButton's visibility and calls search on both adapters. The other is an extra anonymous watcher that copies text back into the grouped box. So the A-Z direction of the sync lives apart from the search logic, it depends on the order the watchers were registered in, and nothing outside those closures can touch the grouped views.

I'll promote the grouped EditText and cancel button to fields, mGroupSearchEditText and mGroupCancelButton. I'll delete the extra anonymous watcher and move its work into the activity's own afterTextChanged. There I'll set mGroupCancelButton's visibility to match mCancelButton and push the text into the grouped box when it differs. The grouped box's watcher then only forwards text to mSearchEditText. Every change, whichever box it starts in, ends up in one handler that drives both icons and runs the search. That is simpler than keeping two symmetric watchers, each managing its own icon. Because mGroupCancelButton is now a field, onClick can reach it as well. The grouped cancel button is still registered with this, so I need to check that onClick clears the text for both buttons and doesn't tell them apart by an id they might share.

Recursion is the main edge case. A setText on the grouped box fires its watcher, which compares against mSearchEditText. A setText on mSearchEditText fires afterTextChanged, which compares against the grouped box. Those equality checks stop the loop after one bounce. With the new flow, typing in the grouped box forwards the text into mSearchEditText. Its afterTextChanged then compares against the grouped box, finds the text equal and stops, so the search runs once. Initialisation order also matters. afterTextChanged now dereferences mGroupSearchEditText, so addTextChangedListener(this) has to be registered after the grouped field is assigned, and it is. Any text set on mSearchEditText before that point would still need a look.

A test should type into each box in turn and confirm three things. The other box shows the same text. Both cancel icons are visible when there is text and invisible when it is empty. Each adapter's search is called once per edit. Pressing either cancel icon should clear both boxes and hide both icons.